Several static helpers in LoginModel take their LoginModel argument under the name thisActivity. The name is misleading because the object is a model, not an Activity. Readers may assume an Activity lifecycle or Context is involved when the helpers only forward to hideLoading or return the listener field. The parameter should be named for what it is, and every helper's behavior should stay exactly as it is today.

The helpers hideLoadingThird, hideLoadingAccount, hideLoadingFastLoginFailure, hideLoadingFastLogin, hideLoadingUserVerify, hideLoadingCenterBind and hideLoadingCenterBindFailure each take a LoginModel called thisActivity and call hideLoading on it. getListener takes the same parameter and returns its listener field unchanged. The Javadoc already says these forward to the given model and add no checks. The name thisActivity conflicts with that description and with the declared type. It probably reflects the style of callback code where such helpers are common, but the reason for it is unclear.

I'll rename the parameter to model in all eight helpers and update the single use in each body. A more ambitious option is to drop these static wrappers and have callers call hideLoading directly. That would touch call sites outside these lines, and the wrappers may exist so inner callbacks can reach the model. I'm keeping the scope to the parameter name.

Java parameter names are not part of the method signature, so callers need no changes and no other file should be affected. I'll still check nothing relies on the name through reflection, which is unlikely for plain statics. getListener keeps returning null when no listener is set, and the existing comment that fastLogin treats null as no listener still holds. A compile plus the existing login-flow tests, if any, is enough. A focused test could confirm that getListener returns the model's listener unchanged, including null, and that each hideLoading helper calls hideLoading once on the model passed in.